When several vehicles sit at the same route end, their map markers land on one spot. Tapping a marker can then show another vehicle's info bubble, or the markers are hard to tell apart. Each marker should stand apart, and its bubble should name the vehicle it belongs to, so users see the right plate.

The position test already checks that every expected vehicle's plate appears on the map where the server put it. It never opens a bubble. So markers for vehicles parked at the same route end can overlap, and the wrong marker's bubble can come up, and the test would still pass. The map code probably needs to offset coincident end positions so each marker is distinct and keeps its own vehicle's text. The exact fix in the map screen still needs a look.

For the test, I walk the map's screen markers in order against `expected`. I fire the `OnMarkerClickListener` on each one and wait until `getInfoWindowView` is non-null. Then I assert that the bubble text starts with "车牌：" plus that vehicle's `V_PLATES` and a newline, so a plate that is only a prefix of another can't match. Clicking again closes the bubble before the next marker. This relies on marker order following `expected`.

UseStateTest changes alongside this. It now opens the list as liuqiang and picks a vehicle with CD_ID 105.